Several methods in ConfigBean use local variable names that tell the reader nothing, such as subDomains2, endUserDomain2, endUserDomain3 and jspEnum2. The numeric suffixes suggest copies or versions of something when they really hold a sub-domain enumeration, one sub-domain of the end-user domain, or the backend entry beneath it. This makes the domain and backend selection checks and the login-backend collection harder to read and review than they need to be. The wanted outcome is to give these locals descriptive names that say what each one holds, with no change in behaviour.

In ConfigBean, one method walks endUserDomain.getSubDomains() to see whether any sub-domain's internal name equals domain.getInternalName(). The next one first calls isSelected(domain). It then looks up the matching sub-domain with getSubDomainFromName and returns false if that is null. Otherwise it looks up the backend's own sub-domain under it, and the result is whether that lookup is non-null. A third method, collectLoginBackends, recurses over sub-domains. The last one copies mainDomain's sub-domains into a Vector so they can be removed without touching the enumeration directly. All of this works. The trouble is the names: endUserDomain2 and endUserDomain3 look like siblings of endUserDomain, when one is a child domain and the other is a backend node two levels down. jspEnum2 has nothing to do with JSP.

I want names that match each role: subDomains for the enumerations, endUserSubDomain and endUserSubDomainName for the child and its name, endUserBackend for the backend lookup, and subDomainEnum in the last method. I can't use subDomains there, because that method already declares a Vector called subDomains. That clash is the one case I have to watch. In the other methods subDomains is free, and each rename stays inside its own method. I am not reshaping the loops, for example by pulling the lookup into a shared helper, because the goal is readability with no risk to behaviour. The same kind of clean-up is being done in ClusterBean, LayoutBean and TreeView, so I keep to plain renames here as well.

Nothing outside these methods refers to the locals, so no other code needs to change. The casts to Domain, the !result early exit, the null checks and the order of the calls all stay exactly as they are.

Since nothing should behave differently, the tests should show that results do not change. The sub-domain check should return true only when a sub-domain's internal name matches. The backend check should return false when the domain is not selected, false when the sub-domain or backend lookup is missing, and true when both are found. collectLoginBackends should still gather backends from nested domains. A clean compile also confirms there is no shadowing problem with the Vector.